Three bugs in the visual filter configuration. The temperature passed to the constructor ends up in the tint field, so tint is wrong and temperature never gets set. Scaling a missing point crashes. Resetting a Liquify leaves a stale in-progress track behind. All three should behave correctly.

In the constructor that takes exposure, contrast, saturation and temperature, the temperature argument is assigned to mTintValue. That overwrites tint and leaves mTemperature at its default. The fix is to assign it to mTemperature. In the Liquify helper, scalePoint dereferences oldPoint immediately, both when copying and when scaling in place, so a null point throws. Returning null early keeps the contract simple: no point in, no point out. Callers that pass a possibly-missing point probably already cope with null, but I'll check them. reset() clears tracks and railings but leaves currentTrack pointing at the old track, so a later gesture could append to a track that no longer belongs to anything. Nulling it makes reset complete.

Tests should pin down three things. Constructing with a temperature makes that value readable as temperature while tint stays unaffected. scalePoint(null, …) returns null for both copy modes. After reset, currentTrack is null and the next gesture starts a fresh track.